When a sign-up is abandoned with the back arrow after the phone has been confirmed, and the user taps Sign up again on the landing screen, the new attempt still carries the previous attempt's phone state. The new phone gets validated with the old validation's sid, and the flow may treat the phone as already confirmed. Starting over should mean starting fresh: the new sign-up should open at the phone step, and the new number should be validated with no sid left from the earlier attempt. Otherwise the server receives a stale sid tied to another number.

SignUpStrategy.reset() only sets current back to -1 and swaps the handler for AuthObservableHandler.EMPTY. The data holder keeps the sid and the isPhoneConfirmed flag from the last validation. After a user confirms a phone, reaches the profile step and backs out to the landing, the next sign-up reuses that holder. The sid from the confirm answer then goes into the next auth.validatePhone, and the leftover confirmed flag probably affects which step the flow treats as done. The fix is for reset() to clear both fields, since forgetting the step reached has to include forgetting the phone that was confirmed. I am clearing only these two fields, not the whole holder, so that nothing else it carries is lost. Whether anything else in it depends on the confirmed phone still needs a look.

This interacts with needValidation. It currently writes dataHolder.sid and then calls router.launch(authMetaInfo). If launching a new sign-up goes through reset(), which seems likely, the sid that the OAuth validation just handed over would be wiped straight away. So the assignment has to move after the launch, and its doc comment should say the sid is kept once the new sign-up has forgotten the previous one. This ordering is easy to break later, so the comment is worth having.

The test should drive the real flow. It enters a phone, gets sid-7 from validatePhone and sid-8 from validatePhoneConfirm, submits the code, and waits for EnterProfileFragment. Then it presses back three times to reach the landing, taps Sign up, enters a different number and waits for the code check. It asserts that the single validatePhone call for that new number sends an empty sid. The code click needs the same half-second clock advance as the other tests so the click lock is released.